When the server answers the login-devices request with a nonzero code, for example because the saved authentication has expired, the recent-devices screen stays on its loading layout forever. It should show the error page, as it does when the request itself fails, so the user knows the list could not be loaded.

In LoginDeviceActivity's onResponse, the body is parsed into a LoginLogBean, and only a code of 0 is handled: it shows the success layout and fills the adapter. Any other code falls through silently, so the status layout manager keeps the loading view and the device count stays unchanged. The existing comment even describes this. A refused list looks like an endless spinner. The fix is to add an else branch that calls statusLayoutManager.showErrorLayout(), and to reword the comment to match. That treats a server refusal the same way as a failed request, which is probably what users expect. It also avoids any new error UI.

For the test in MySettingsTest, I extend the devices scenario. After the successful list is checked, I overwrite "Authentication" in App.userInfoSp with an expired value and reopen the screen through rl_5. Then I assert that the error layout becomes shown within the settle timeout. This pins down the refusal path. The test needs the App import.